The settings screen offers 登录 and 注册 buttons, but there is no sign-in screen behind them, so a member has no way to sign in from the app. Tapping them should open a screen where a member enters name and password and sees a toast with the outcome. Once signed in, 个人资料 should stay open and show that member's details.

Today our tests sign members in by calling LoginUtils directly and copying the answer's info block into UserInfo by hand. That only works because no screen exists to do it, and the settings buttons btn_login_login and btn_registered go nowhere useful. I am adding a LoginActivity that refuses empty fields with a toast ("请输入您的用户昵称！" or "请输入正确的密码！"). It toasts the server's text, and only on zt == 1 does it store the member in UserInfo and finish. PersonalCenteFragment gets cases to start LoginActivity and RegisterActivity.

Members.login now drives that screen and returns the toast text, so tests go through the same path a user does. It also no longer needs a Context. AccountTest and newMember callers need updating.

The new settings test should pin down several things. Each button starts the right activity. An empty password is rejected before any request, and "demo"/"demo123" yields "登录成功". Afterwards PeopleDataActivity opened via 个人资料 should not finish and should show 演示用户 in et_forget_data_name. That last check probably depends on the demo backend's data, which I still need to confirm.